Several item test classes each define their own private helper that creates an item by id, puts it in the player's main hand and uses it. These are AlchemistTest, BerserkItemTest, TechniqueScrollItemTest and QuirkItemTest. The copies have drifted apart. Some look items up through the registry and others through ModItems.ALL. Some take a sneaking flag, and one is called read instead of use. I want a single shared way for tests to "use an item as a player", optionally while sneaking, so that new item tests stop copying boilerplate and all of them exercise items the same way.

Right now AlchemistTest has a static use(ServerPlayer, String) that builds an ItemStack with BuiltInRegistries.ITEM.getValue(GrandLine.id(id)), sets it in InteractionHand.MAIN_HAND, calls getItem().use on the player's level, and returns the stack. BerserkItemTest has the same shape but resolves the item through ModItems.ALL.get(id). TechniqueScrollItemTest calls its version read, QuirkItemTest calls its version use, and both add a boolean that sets setShiftKeyDown before the call and clears it afterwards. Every test then asserts on the returned stack: isEmpty when the item is consumed, getCount of 1 when it is refused. So the returned stack has to be the exact instance that was put in the hand.

The helpers exist only because nothing shared offers this. TestHost already provides player() and tick(), which makes it the natural home. I'll add a static useItem there with two overloads. One takes a player and an id. The other takes a player, an id and a sneaking flag. The tests can then pull it in with a static import and drop their local copies.

For lookup, I need to check that ModItems.ALL and the registry lookup through GrandLine.id resolve the same items for every id these tests use. These include alchemy_textbook, human_transmutation, automail_arm, final_transmutation, beherit_common, elf_dust, the scrolls, the quirk items, trigger and all_might_hair. I'll pick one path in TestHost. A wrong id in the registry path might quietly resolve to a default item instead of failing, so it's worth checking how each path handles a missing id before choosing.

The sneaking overload has to keep the reset after use, so a sneaking call doesn't leak into the next assertion. The QuirkItemTest and scroll tests chain sneaking and non-sneaking uses on the same player. The non-sneaking overload should leave the shift state as it is, the way the old AlchemistTest and BerserkItemTest helpers did, rather than forcing it false. AlchemistTest still calls book.getItem().use directly on a stack it already holds, to check the textbook teaches only once. That call stays as it is, so InteractionHand and ItemStack imports remain there. Its GrandLine and BuiltInRegistries imports go away. In the other classes, the InteractionHand, ItemStack and ModItems imports drop wherever nothing else uses them. BerserkItemTest keeps ItemStack and ModItems imported.

Beyond these four, other test classes in the project probably carry similar helpers. I'll search for setItemInHand with MAIN_HAND under the test sources and move them over too, keeping any helper that does something extra, like a different hand or a second stack, rather than forcing it into useItem.

This is a test-only refactor, so the existing assertions pin the behaviour down. That covers the consumed-versus-refused counts, the exact chat lines from Start.told, the apostle spawning at the expected AABB, Alchemist flags, the max health of 20 and armour of 2.0 after automail, and the quirk and technique swaps with xp reset to 0. Each of these must pass unchanged once it calls useItem. If one fails, the shared helper differs from the local one it replaced, most likely in item lookup or shift-key handling, and the helper needs fixing rather than the assertion.